The sun and moon weather icons ignore the alpha they are given, so fading them in or out does nothing and they always draw fully opaque. The sun's two ray squares also share one colour instead of using both gradient colours.

In `SunDrawable.draw` the alpha is applied once at the top. Every shape then calls `paint.setColor`, which replaces the whole ARGB value, alpha included. So the stored alpha is lost before anything is drawn. `MoonDrawable.draw` has the same ordering problem, since `setColor(color)` follows `setAlpha`. Separately, the second, rotated square sets `gradientColors[0]` again where `gradientColors[1]` is clearly meant. I will apply `setAlpha((int) (alpha * 0xFF))` right after each `setColor`. Wrapping the drawing in a layer with its own alpha would also work, but it costs an offscreen pass and the moon already uses a layer. One catch is that a colour's own alpha is replaced by this, not multiplied, which is probably fine for these colours.

A test should draw onto a recording canvas with alpha 128. It should check that every shape's paint carries 128, for both the sun and the moon, including the moon's cutout circle. It should also check the sun's draw colours in order: first gradient colour, second gradient colour, then the disc colour.